The reader test that leaves a book and agrees to add it to the shelf can fail depending on test order. If an earlier test already put book 103 on the local shelf, the reader never offers to add it. The test should pass whatever ran before it.

Right now leavingOffersTheShelfAndAgreeingAddsTheBook opens the reader for book 103 with auto_add_library=true and waits for readerViewModel.canAddToLibrary. It assumes the shelf starts without book 103. Other tests in the class probably add that book, and the store seems to outlive a single test. In that case canAddToLibrary never turns true, and the wait or the later dialog click fails. The fix is to take book 103 off the shelf before the fragment opens, so the view model loads a clean state. Doing this after the fragment opens would be too late.

Calling removeFromLibrary alone probably queues a cloud removal in the shelf operations. That would confuse whatever the test checks about queued ops after agreeing. So I also clear every shelf operation with deleteShelfOp. Store calls probably must stay off the main thread, so I run both steps in a Completable on Schedulers.io() and blockingAwait before opening.